Calls to `RequestUtilPargnacyRecord.requestRecordUtil.getInfo` pass a bare 3 or 4 as the last argument, which marks the request as a load or a save. Nothing at the call site says what the number means, so it is easy to pass the wrong one. The tag should be written by its meaning in this fragment's profile-loading calls and in the other screens that make the same calls.

This fragment calls `getInfo("100014", ...)` with a literal 3 in three places. One is the initial profile load, whose dialog stays open if building the JSON throws. One sits right after `setDataListener(this)`. One runs inside a callback that sets the listener again. The other screens follow the same pattern: load requests such as 100025, 700017, 200004, 300004, 400004 and 100016 pass 3, and submit requests such as 200003, 300003 and 400003 pass 4. The meaning of these numbers lives only in `RequestUtilPargnacyRecord`. I plan to use its named constants, `RESQUEST_UPDATA` for 3 and `RESQUEST_SENDDATA` for 4, instead of adding new local constants or an enum. That keeps one source of truth, and the odd spelling is just the existing name. I need to check that those constants really hold 3 and 4, so the values sent stay exactly the same.

Behaviour should not change. The action codes, the JSON bodies, the listener registration and the exception handling all stay as they are, and only the tag expression changes. All three calls here are loads, so each maps to `RESQUEST_UPDATA`. Other files have to change the same way, and any leftover bare 3 or 4 in a `getInfo` call should probably be searched for. A test only needs to confirm that each call still passes the same integer tag as before, with save calls still using 4.